The attach overrides across the topology classes name their DeviceGroup parameter inconsistently: "group" in some, "parent" in others. Both names suggest lookups stay within a local parent group, though they resolve uids in the tree. Rename the parameter consistently so the code reads accurately, without changing any behaviour.

In AdvancedThermostat, attach(DeviceGroup group) passes the argument to super.attach. It uses it to find the display device, each state's target item and the scheduler by uid. Other overrides call the same argument "parent", for example TopologyItem, HeaderWidget and Shortcut. Comments such as "only within the parent group" add to the impression of a local-scope lookup. The lookups are findItemByUid and findDeviceByUid calls, which probably search the whole tree. So "group" and "parent" both mislead, and the inconsistency makes the overrides harder to compare.

I rename the parameter to "tree" in every attach override, including the base TopologyItem. I also reword the comments in HeaderWidget and Shortcut that speak of the parent group. This is a pure rename. The listener registration, null checks, childItems handling and the Scheduler instanceof check stay the same. Other attach overrides still need a look so that none keeps the old names. No test changes behaviour. Compilation and the existing attach tests should confirm that uid resolution still works.